The share and modify-password screens are opened through RouteService.PostCard calls, withBooleanExtra and navigate, that no longer match the router's API. The MoreMenuController and popup menu share paths need to use the router's current method names so that routing builds and works again.

Right now MoreMenuController builds a PostCard for "/share/share/activity" and sets "is_from_editor" with withBooleanExtra, then calls navigate(). openModifyPassword does the same with navigate() for "/setting/account/modifypassword/activity". The PostCard API expects withBoolean and navigation() instead, so these call sites are out of step with it. Both need updating. The popup menu's share path in PopupMenuManager has the same problem with "is_from_editor" and "is_from_mind_map". The simplest fix is to rename the calls to the real methods. Adding compatibility aliases on PostCard would keep the old names around, and I would rather not do that.

The extras keys and values, the transition animations, the withInt page type and the share-error fallback all stay as they are. Only the method names change. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the share route receives "is_from_editor" as false from the more menu and that modify-password receives "KEY_PAGE_TYPE" 2.